The Mine screen has two ways to reach customer service: the service menu entry and the floating view. Nothing tests that either one brings up the contact the server returns. A regression could leave a button that does nothing, a dialog with a stale or empty address, or a copy button that fails, and nobody would notice until users complain. I want a screen-level test for both entry points. It should check that the dialog shows the server-provided contact, that copy puts that contact on the clipboard, and that close dismisses the dialog.

The existing fragment test already builds a host activity, shows the fragment with `show(...)` and checks menu clicks against the title bar text. It never exercises the service entries. Those probably fetch the contact from the backend over the network and then open a dialog, so the dialog appears asynchronously. The other new tests in this batch point `AppConfig.baseUrl` at a local `StubServer`, so I do the same here. I start it on port 0 inside the test and stop it in a finally block, so a failing assertion does not leave it running.

Because the answer arrives on a background thread and is posted to the main looper, a single idle is not enough. I add a small polling helper. It checks `ShadowDialog.getLatestDialog()` for a showing dialog, sleeps briefly, idles the main looper, and gives up with an assertion error after 300 rounds. I could reuse a shared waitFor helper like the one the result tests import, but this test only needs a dialog, and a local loop keeps the dependency small.

The test clicks `service_menu`, waits for the dialog and asserts that `qq_tv` reads the stub's contact, "service@example.com". It then clicks `copy_button` and checks that the clipboard's primary clip holds that same text. It clicks `close_button` and asserts the dialog is no longer showing. For the float view, the clickable element is probably its first child rather than the container, so I click `getChildAt(0)`. One subtlety: the latest dialog stays the closed one until a new one is created, and my helper requires `isShowing()`, so it will not accept the old dialog. I still assert `assertNotSame` against the first dialog to pin down that the float view opens a fresh dialog.